The circle home screen, along with many other screens and presenters, talks to the app's event bus through several different, hard-to-read entry points: `m86.c()` with `@sai`, `ilk.a()` with `@ilt`, and `EventDispatcher` with `EventSubscribe`. Reading the code, nobody can tell these are all the same greenrobot EventBus. We want every subscriber to register, unregister and annotate its handlers through the standard EventBus API. Behaviour must stay exactly the same: the same events reach the same handlers on the main thread, and registration follows the same lifecycle.

Today `CircleIndexActivity` registers itself with `m86.c().p(this)` right after it sets up the detail presenter. It unregisters with `m86.c().r(this)` in `onDestroy`, before `super.onDestroy()`. Its two handlers, one for `GroupInfoEvent` and one for `LoginAboutEvent`, carry `@sai(threadMode = ThreadMode.MAIN)`. It is unclear from the names what `m86`, `p`, `r` or `sai` mean. The `ThreadMode` argument probably already comes from org.greenrobot.eventbus, as it does in `CategoryPresenter`, which suggests these names are thin aliases over EventBus. Other classes reach the same bus through `ilk`/`ilt` or `EventDispatcher`/`EventSubscribe`, so the same idea has three spellings.

I'll switch this file to `EventBus.getDefault()` and `@Subscribe`, keeping every call in the same place. Registration stays where the presenter is created. Unregistration stays ahead of `super.onDestroy()`, and the existing comment explains why that order matters. Both handlers keep `threadMode = ThreadMode.MAIN`. I'm not adding an `isRegistered` guard here, even though `CategoryPresenter` and `UserTitleHelper` use one. This activity registers exactly once per instance, and adding the guard would change behaviour rather than just the naming.

EventBus refuses to register a class that has no `@Subscribe` methods. So both handlers must get the new annotation together with the register call, and they must stay public, which Kotlin functions are by default. The aliases can only go away once every user across the project has been moved over, so the presenters, fragments and helpers need the same treatment. A test should check three things. A posted `GroupInfoEvent` reaches `onGroupInfoChanged`. A `LoginAboutEvent` of type `LOGIN` triggers the refresh, and other login events do nothing. After `onDestroy`, events are no longer delivered.